When the info screen's initial load fails or wants to send the user to event search, the fragment often never learns of it. The error message or the navigation is lost because it fires before the fragment subscribes. The user then sees no error and is not moved on. These one-off events should still reach a fragment that subscribes after they happen.

InfoActivityViewModel starts loading in init. It pushes infoData and showLoading through BehaviorSubjects, but errorMessageEvents and showEventSearchEvents go through PublishSubjects, which deliver only to current subscribers. The fragment subscribes after the view model is built. So if the load in init fails, or decides to route to event search, before the fragment attaches, that emission goes nowhere. The existing doc comment even presents this "fire once" behaviour as intended, yet it is exactly what drops the events.

I'll make both of them BehaviorSubjects, matching the state subjects, and rewrite the comment to say why. The trade-off is that a BehaviorSubject replays its last value to every new subscriber. A fragment recreated on rotation would show the error again or navigate again. That probably needs a look in the fragment. A test should build the view model with a failing load, subscribe afterwards, and check that the error and navigation still arrive.